The shared helper APIs have been renamed, and the class that places outgoing calls still calls the old names. The renames cover the logger factory, which no longer takes an owner argument, the permissions manager, the PPN update use case, the call-intent mapper, the softphone service and the start-call-service helper. The class still calls the old names, so it can keep the whole app from building. Bring it in line with the current APIs. The calling flow must not change: choose a number, store it as the primary number, check permissions and registration, then start the call.

CallingUtils builds its logger with lazyLogger(this, level, feature). It stores a chosen phone through updatePPNUseCase.execute and chains the call start with a method named j, whose intent is unclear from the name. It asks for permissions with permissionsManager.requestPermissions and reads softphoneService.registrationState inside Observable.fromCallable. It builds the intent with callsDataMapper.createCallIntent and starts the service through the static ContextExtensions.startCallService. The shared APIs under all of these have moved. The logger factory now takes only the level and feature, the same as in the presenters. The permissions manager exposes request. The use case exposes updatePpn. The mapper has createOutgoingCallIntent. Starting the service is the Context extension startServiceCompat, which still takes the intent and appConfigRepository.

The fix keeps each call site in place and changes only the name it calls. I don't want to restructure the flow or add a wrapper that keeps the old names. The rest of the codebase is moving to the new names too, so a shim would only delay the cleanup. For the PPN step I use doOnComplete, so the call starts only after updatePpn completes. The empty success handler and logger.error on failure stay as they are. Calling startServiceCompat on activity reads more naturally than the static helper and passes the same arguments. The BaseActivity branch keeps passing a lambda to startCall, and that lambda now builds the intent with createOutgoingCallIntent.

The service read is the part I trust least. The new accessor is getReconnectAttempts(), yet the code after it treats the value as a registration state: only 1 and 2 allow a call, and null counts as not allowed. The name does not obviously mean the same thing. I need to confirm on the service that this value still follows the old state encoding before I rely on it. If it doesn't, the gate will reject or allow calls wrongly. There is still no scheduler, so the read stays on the calling thread, and an exception still goes to the error handler, which shows the network error.

A test should pin four things. Picking a number calls updatePpn with the contact URI and number, and starts the call only when that completes. A failed update is logged and places no call. Values 1 and 2 from the service let the call go ahead, while null or any other value does not. A non-BaseActivity caller starts the service with an outgoing-call intent that carries the number and display name.